The dev synastry reader preview still stores a captured quote through its own inline lambda. Other screens now send their one-argument state setters through the shared setter dispatcher. The preview should do the same, so that capturing a quote still fills in the caption that locates it again. The reader's detail-mode choice needs a matching handler that writes the chosen mode into its state.

Today `DevSynastryReaderPreview` keeps `captured` as a delegated `var` with no handle on its `MutableState`. It passes `{ captured = it }` as the quote callback in `SynastryQuoteBinding`. `relocate` and `relocateNonce` in the same function already keep their state objects in named vals (`relocateState`, `relocateNonceState`). So I give `captured` the same shape: a `capturedState` val with `captured` delegated to it. The reads of `captured` further down, like the `captured?.let { anchor -> ... }` caption, stay as they are. The dispatcher `FollowupGroupKeySetter` now takes a `MutableState` and implements `Function1`. That lets me pass `FollowupGroupKeySetter(capturedState, 15)` cast to `(PeriodicQuoteSource) -> Unit` in place of the lambda. Keeping the lambda would work too, but it leaves this screen as the odd one out among the setters that are now routed through the dispatcher.

The handler behind the kind is a small top-level function that writes the quote into the state and returns `Unit`, in the style of `selectLocateAndBump`. Next to it goes a `selectMode` handler that writes a chosen `SynastryDetailMode`. I still need to check that case 15 in the dispatcher actually calls the quote handler. I also need to see which case, if any, will use `selectMode`. A wrong kind casts the argument to the wrong type and throws `ClassCastException` only when a quote is captured, not at build time. A test should capture a quote in the preview and assert that `captured` holds it and the locating caption appears.